The text list screen of the brand kit still overrides its layout-per-view-type and view-holder hooks under old names. The shared recycler base classes now use different names, so these overrides no longer plug in. The screen should pick its item, edit and add-tile layouts and its holders again, the same way the icon and image screens do.

Right now BrandKitTexts overrides getItemLayoutId and createItemViewHolder. For TYPE_ITEM it returns the edit layout when editMode is on and brandKitContext.isEditable is true, and the plain text layout otherwise. It uses the add layout for view type 1 and hands any other type to super. The paginated base classes and the sibling BrandKitIcons and BrandKitImages fragments now use getLayoutRes and createViewHolder. So the old names here either fail to compile as overrides or leave the base defaults in charge. In PaginatedRecyclerDialogFragment those defaults throw for anything but the footer.

I am renaming the two overrides and the super layout call and keeping the branch logic as it is. Other types, such as the footer and placeholders, must still reach the superclass. The else branch of the holder method still calls super.createItemViewHolder, so I need to check that against the base class. A test should cover the layout for TYPE_ITEM with and without edit rights, type 1, a delegated type, and that TYPE_ITEM yields a TextViewHolder.